The course detail page (VideoCourseDetailFragment) cannot yet complete a purchase on its own. It has no way to ask the server which discounts a course can be bought with, and no way to learn that a course has none. Some courses must be bought through one of their discounts, and the page needs to know that before it shows price plans. It also cannot create a payment order that carries the chosen coupon, upsells, installments and price plan, and then open the host screen's gateway for the total it displays. Learners should be able to pick an offer and pay from this page.

The course view model already handles plenty of course work, but nothing in it serves the detail page's purchase flow. The page now implements CourseDetailCallback. That interface extends CourseDetailListener, FaqListener, FacultyListener and FeaturedDiscountListener, and adds onNoDiscount, so the view model has somewhere to report discounts. What is missing is the call that loads discounts for one course, and an order step that hands off to the page's host instead of to a generic checkout listener.

For discounts, I'm adding a method that takes the callback and a course id. It posts "courseid" to api.fetchFeaturedDiscounts. It calls onDiscountsLoaded only when the response is successful, the body is not null and the data list is not empty; every other response goes to onNoDiscount. That way a course with no offers still moves the page forward. With no network it shows no_connection through ErrorHandler and returns. On a transport failure it passes the throwable to the same helper the rest of the class uses, android.support.v4.media.a_2.o, whose name is unclear; it probably shows the error. I'm also adding a public boolean, matCentMustPurchase, that the page reads to decide whether discounts come before price plans. The name is unclear, but the comment will say what it controls.

For the order, CourseDetailListener suggests reporting through onOrderCreated or onCheckoutReady. CourseDetailCallback, though, turns those into empty defaults, because the page pays through its own sheets. So createOrder takes the PaymentViewModel, which holds the chosen coupon, and the CustomAppCompatActivity that hosts the page. On success it calls activity.initiatePayment itself. Both are passed in on each call and are not stored as fields of the view model.

The order steps go in this order. RAZORPAY_ORDER_ID is cleared first, so an order id from an earlier attempt cannot be reused. The upsell map is saved under COURSE_UPSELL_ITEMS as JSON, or null when the map is empty. COURSE_INSTALLMENT_MODEL is read back as a CourseModel. Then api.createRazorPayOrder is called with the user id, the parsed course id, PurchaseType.Course, and the coupon code, or an empty string when getDiscount returns null. It also gets the device id, the study-material and book flags as strings, the upsell keys and JSON (empty when there are no upsells), the installment JSON (empty when no model is saved), and COURSE_SELECTED_PRICE_PLAN_ID, which defaults to "-1". The please-wait dialog is shown before the call and dismissed on both the response and the failure path. A response that is unsuccessful or has no body shows server_error.

One edge case is units. The total stays in rupees and is passed as a string. initiatePayment multiplies it by 100 for the gateway, so I must not scale it here too. The course id goes through Integer.parseInt, so a non-numeric id would throw; it probably never is non-numeric, but that needs a look. The total most likely comes from the new PaymentViewModel.getTransactionPrice overload, which adds an extra amount to the discounted fee.

Other pieces come with this: the CourseDetailCallback defaults, CustomAppCompatActivity with initiatePayment, AppDialog.showForm with sendCourseForm for free or private joins, and the fragment that wires them together. Tests should pin these behaviours:
- an empty or unsuccessful discount response reaches onNoDiscount, and a non-empty one reaches onDiscountsLoaded with the same list;
- the saved order id is reset before the request and set from the response;
- the coupon is blank when there is no discount;
- upsell fields are empty when there are no upsells;
- initiatePayment receives the course id, PurchaseType.Course, the course name and the rupee total unchanged.